On a fresh start of the home catalog, initial focus does not reliably land on the hero or the first row. The focus request can run before the grid has composed those items, so nothing gets focused. Focus should land correctly once the catalog appears.

The LaunchedEffect in HomeCatalogContent bails out unless this is a fresh start and the user has not scrolled. It then picks a target: the hero first, otherwise the first row, and with neither it leaves focus alone. The trouble is timing. The grid is lazy, so it composes its rows only while it is being measured. When the effect runs, the FocusRequesters for the hero or first row are probably not attached yet, and requesting focus on them fails or does nothing.

Before choosing a target, I will suspend until gridState.layoutInfo.visibleItemsInfo is non-empty. I do that with snapshotFlow and first, which needs an import of kotlinx.coroutines.flow.first. Once the grid reports visible items, it has been measured and its requesters are in place. The fresh-start and scrolled guard still runs before the wait. One thing to check is whether userHasScrolled can turn true during the wait, since the guard is not read again after it. A test should pin down that the hero, or the first row when there is no hero, holds focus after the first layout.